The loan service's request operations do not work yet. Reading a loan request, and every step of its life such as initiating, saving, sending for acceptance, packaging, review, approval, decline, expiry and deletion, fails with an error saying the data access is missing. We need loan requests stored in the STP submission tables, where the case's process status is the request's state. Each operation should move a request only as the service's table of actions allows. A move the table does not list must be refused with a message naming the operation, the request and its state, and the stored request must stay as it was.

Today the bean answers every loan request operation with storeMissing. That throws an UnsupportedOperationException whose message is "LoanService.<operation>: the loan service's data access is not part of this build". The only request test, readingALoanRequestNamesTheMissingDataAccess, pins exactly that failure: read(null, 70300, 5501) must fail, and the cause must name LoanService.read. Only the loan settings and the record-keeping check, which rest on the contract's product features, really run. Nothing persists a request, so there is no state to move.

I'll keep requests where the STP database keeps them: STP100.SUBMISSION, a SUBMISSION_CASE of case type L whose PROCESS_STATUS_CODE is the state, and SUBMISSION_LOAN. A new LoanDao owns that SQL. Initiation looks up EZK100.PARTICIPANT_CONTRACT to decide whether the initiator is the participant, which gives created-by role PA, or someone else, which leaves the role null. Every transition goes through one private move(operation, loan, from/to pairs…) that mirrors the operation's rows in the table of actions. The tempting shortcut is to trust loan.getStatus() on the object the caller hands in. But the delegate's caller keeps reusing the same Loan across calls, and it may be stale, so move re-reads the stored request and takes its state from there. The update is also conditioned on that from-state: if dao.update reports no row changed, the move is refused instead of overwriting a concurrent change. A DAO failure becomes an EJBException.

Operations whose rule or data the build still doesn't show keep throwing UnsupportedOperationException, with a reworded message. These are the plan settings and participant loan data, activities, approval's validation, completion, rejection, expiry by date, old loans, managed content and the online loans count. The class comment has to say which half is which.

Edge cases to get right:
- Print operations keep the state: NA stays NA, PR stays PR.
- save moves NA back to I and writes the new amount and lastUpdatedId.
- approve gives PA from PR, and P straight from A for a request not initiated by the participant. Approving an already-PA request gives PR, as the test asserts.
- decline and expire are valid from the states the test walks through.
- delete is refused on a declined request.
- After delete, read returns null rather than failing.
- getLoanRequestsByCreatedId counts only surviving requests.
- getLastLoanRequest orders newest first.
- checkLoanStatusExists works per participant.

The event data helper should report the creating profile, the reviewer (the last updater at save), and whether the participant initiated.

The test becomes a scenario over contract 70302, which belongs to this class. It seeds the participant-contract row, then walks one request through I, NA, I, NA, NA, A, PR, PR, PA, and checks the amount 4000.00 survives. It then checks the event data (7030201, 7030202, true), the second approve back to PR, and decline to D. A second request by another profile goes A to P. A third expires from I to X, and a fourth is deleted. The final assertions cover the read that returns null, three remaining requests, last status X, P existing and NA not existing for participant 17. A separate test pins the refusal: packaging an initiated request fails with a cause containing "LoanService.loanPackage: loan request <id> in state I". It also checks that deleting a declined request fails and that the request still reads as D afterwards. That last check is what proves a refused move leaves the row alone.

Because the data now persists, an @After has to clean up the rows for 70302: SUBMISSION through the case's submission ids first, then SUBMISSION_CASE, SUBMISSION_LOAN and the participant-contract row. That keeps counts like the three requests independent of test order. The class comment should mention that the tests now use STP100's submission tables as well. The delegate is held in a static field to shorten the calls.